On the report check-list screen, expanding two items quickly, before their images have loaded, mixes them up. Both rows end up sharing one image list, and the first item's images land in the wrong place. Scrolling also shows rows for other items that are still open, still holding the previous item's lists or "no images" message. Separately, after going back from the check list to the reports, the earlier reports screen seems to keep listening for pagination updates. Each item should keep its own images, recycled rows should open closed, and a left screen should stop listening.

In ReportDetailAdapter, each expand that has an image link makes a new adapter and stores it in the shared imageAdapter field. The request callback reads imageAdapter!! when the answer arrives, caches it under the holder's position and fills it with imageChecks. If a second row expands before the first answer comes back, the field already points to the second row's adapter, so both rows get the same instance. onBindViewHolder only sets reportCheckList and the layout manager. It never collapses the expandable layout, clears the two inner adapters or hides titleView, so a reused holder keeps showing the last item's state. The detailAdapters cache also keeps writing into the holder it was first built with.

My fix captures the row's adapter in a local when the request starts, and the callback uses that local. On bind I collapse the holder, set expandedState false, hide the title, null both adapters and drop the detailAdapters entry for that position. I could track expansion per item and restore it on bind, but opening every bound row closed is simpler and matches what the user sees after scrolling. ReportCheckListAdapter.showDetailList should hide the title at the start and clear the image adapter when a detail has no link, so a stale list doesn't sit under the message. I still need to find out why the reports screen's collector on AppStore.reportPaginate outlives its view. Probably it is tied to a scope longer than the view's lifecycle.

In ReportTest, I set the check list's item view cache to 0 so recycling really happens. I use StubServer.holdAnswers to expand rows 0 and 1 while their answers are held, release them, wait until both secondRecyclerView adapters are set, and assert they are not the same instance. Then I lay the list out only 60 pixels tall and scroll it in 20 steps. At each step, any visible holder with bindingAdapterPosition greater than 1 must not be expanded.

For the listener leak, I record reportPaginate.subscriptionCount before opening the check list. I pop the back stack, wait for the new ReportFragment to have reports again, then wait for the count to return to the recorded value. That shows only the new screen is collecting.